The store features setup only works with one particular host activity, because each layout-specific action demands that activity type. The features screen should be set up from any support-library fragment activity, so hosting it elsewhere no longer requires being that one activity.

Every GuardedAction subclass, including the landscape one, takes HostActivity in canExecute and onExecute. Yet the landscape action only calls findViewById to look for store_pad_landscape and getSupportFragmentManager to start a FragmentTransactions builder. Both calls are available on FragmentActivity, so the narrower type adds nothing here. I widen the parameter in the abstract base and in its execute method. The landscape override then has to follow, or it no longer overrides anything. The body stays as it is, and I only add the FragmentActivity import.

The other actions and the FeaturesScreen.runChecks entry point take the same type, so that checks stay chained in one pass. A test should build a bare FragmentActivity and check that canExecute is true only when store_pad_landscape is in the layout. It should also check that execute returns false without adding anything when the view is missing.